The color picker content no longer builds against the updated component callbacks, which now take Kotlin zero-argument functions, and its Function3 supertype does not resolve. The picker needs to compile again while its curve-reset button keeps resetting the current editor state.

Right now the class declares that it implements Function3 but imports only kotlin.Unit and com.vknxworks.lumenctrl.R, so that supertype does not resolve. The related content classes are all getting the kotlin.jvm.functions.Function3 import, and this one needs it too. In the remembered block, the reset handler is an EditorAction built with kind 2. The block fills in viewModel and state, issues a storeStoreFence, and caches the result. ComponentsKt's Button, IconButton and Slider callbacks now take Function0 instead of Action, so the handler has to be something those parameters accept. EditorAction probably does not fit. Its kind byte also picks one behaviour out of several, so it probably cannot serve well as a single-purpose Function0.

I plan to build the handler as a CurveResetAction, keeping the kind byte and the viewModel and state fields. I still need to check that this type exists with those fields and that it implements Function0. The remembering logic does not change. The handler is rebuilt when changedInstance(libraryViewModel2) or changed(editorState2) fires, or when the remembered value is still the empty marker. A test should check two things. Pressing reset calls the view model with the current editor state. The handler is reused across recompositions in which neither input changed.